The add-class-schedule screen has three bugs. A start time picked on a different day than the existing end time leaves the slot spanning two days. Resetting the form clears the labels but keeps the old times, so the next entry reuses them. Students whose user record can't be found stay in the student info list with no matching nickname. All three should be fixed so saved slots and student lists stay consistent.

When a start time is picked, the handler sets endTime to startTime only if startTime is greater than endTime. An end time on a later day therefore survives as long as it isn't before the start, and the slot can span days. I'm adding a second condition: compare the "yyyy-MM-dd" formatting of both timestamps with TimeTools.timeStamp2Date, and drag the end whenever the days differ. An unset end of 0 is still caught by the greater-than check. The reset routine only restores the prompt texts "请选择开始时间" and "请选择结束时间", so startTime and endTime keep stale values and a later comparison uses them. I'll zero both there.

In the student loop, a null user adds no nickname, so studentlist drifts out of step with studentinfolist. I'll remove that entry with remove(i--) so the index compensates. That only works for an index-based forward loop, which I'll confirm. Tests should cover a start on another day pulling the end along, a reset clearing the times, and a missing user keeping both lists the same length.